The factory that supplies `module.provideCountryObservable()` declares its type as `f.a.q<CountryConfig>`, an unclear short name. It should declare the RxJava `io.reactivex.Observer<CountryConfig>` type instead, matching the related country-switcher factories, so the bindings are readable and type-check against real callers.

`ObservableProvideFactory` currently implements `Factory<f.a.q<CountryConfig>>`. Its static `provideObservable` and its `get()` return the same `f.a.q` type. Each `get()` calls `module.provideCountryObservable()` again. A null result makes `Preconditions.checkNotNull` throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name `f.a.q` is unclear. Across the related factories, `q` is being replaced with `io.reactivex.Observer` and `l` with `io.reactivex.Observable`. So this factory should expose `Observer<CountryConfig>`, even though its class name suggests an Observable.

I'm keeping the class name and behaviour unchanged and only swapping the type in the implements clause and the two method signatures. I write the type fully qualified, as most of the sibling factories do. I still need to check that `CountrySwitcherSelectCountryModule.provideCountryObservable()` actually returns `io.reactivex.Observer<CountryConfig>`. I also need to check that every consumer of this factory's provider expects that type. A test should confirm that `get()` returns exactly what the module supplies, and that a null result still throws with the same message.